On the task tab, the 未来 (future) and 已完成 (finished) lists each show a week strip, but swiping does nothing on them. Only the test drive list responds to swipes. Users should be able to swipe left on 未来 to move a week ahead, and swipe right on 已完成 to move a week back. A swipe should act only on the list whose tab is checked. A week already moved on a tab that is now hidden should stay where the user left it. Without this, users can't browse tasks beyond the current week.

`TaskFragment.refreshTextViewCount` syncs the badges and the list state with the checked tab. It hides the lead, finish and future badges, then switches on the checked radio button. The test drive case calls `mTestDriveListFragment.setIsFling(true)`. The retouch case turns that fling off. There are no cases for `radio_button_task_fragment_future` or `radio_button_task_fragment_finish`, so they fall to `default` and nothing enables flinging on `futureTaskListFragment` or `finishTaskListFragment`. Their week strips probably default to not taking flings, and that is why a swipe on those tabs has no effect.

I could leave both lists always flingable, but the fling flag looks like a gate on touch events routed through the screen. With both on, one swipe could move the week on a hidden list as well as the visible one. Instead I will turn both future and finished flinging off at the top of `refreshTextViewCount`, next to the badge hides. Then I enable only the checked one in two new cases. Switching tabs turns the previous list off, so its week stays where it was. When no button is checked, both remain off, matching the "only these hides apply" behaviour. I also need to update the method's Javadoc and the comment in the retouch case, which currently says fling belongs only to the test drive tab.

The test has to go through the real touch path. It signs in, starts `MainScreen`, opens the task tab, checks 未来, and dispatches a down, move and up sequence to the activity. The x coordinate steps 100 px left each time, 50 ms apart. It then checks 已完成 and sends the same sequence stepping right.

The expected labels use the `yyyy年M月d日` format. 未来 starts tomorrow, so a week on is today plus 8 days. 已完成 should land on the Sunday a week back, which is today minus 7 minus (DAY_OF_WEEK − 1). Both assertions run only after both swipes. That way the test also pins that the 未来 week survives switching away from it. Each assertion reads `tv_date` from the page found as the grandparent of each list's Sunday text view. That layout relationship, and the dispatch from the activity reaching these fragments, probably hold, but I still need to check them against the layouts.